Our UI tests check list and grid rows by asking the adapter for a fresh view. That skips the real layout, header offsets and scrolling, so they never see what the screen actually shows. Tests need to read the row the device would draw at a given position, for plain lists, grids and RecyclerViews, so that checks on order and content mean something.

The tests now call list.getAdapter().getView(i, null, list). That builds a detached view from the adapter alone. The ListView never measures or lays it out, and header views are not counted. RecyclerViews offer no such shortcut at all. So a test cannot confirm what a position on screen holds, such as a favourite under a header, or a category cell in the drag grid. I want helpers in the test runner class, next to the existing click and type helpers, that lay out the real view and return its real child.

A RecyclerView has no children until it is measured and laid out. I plan to force an exact 1080 by 1920 measure and then a layout, and take findViewHolderForAdapterPosition(position).itemView. That returns null if the position is off screen, and the RecyclerView helper does not scroll. For an AdapterView the position counts headers. If it falls outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection, lay out again, and index the children by the offset from the first visible position. Calls that used getView should switch over. Tests should pin down that header rows and off-screen rows resolve to the expected titles.